In the summer day scene the sun in the sky layer keeps rotating from frame to frame. It looks odd and is not what we want. The sun should hold still. Butterflies and other moving sprites should keep animating as before, and the jobs test should still confirm that a modifier moves its sprite between frames.

Right now `modifiersMoveTheSpritesFromFrameToFrame` starts the host and waits for the `gfx/summer/day/sky.png` frame. It takes the first child of the `SkyLayer` as the sun, casting it to the unclearly named `org.andengine.c.d.e`, and also finds a `Butterfly` among the `SeasonalScene` children. After `runFor(600)` it asserts that the sun's rotation changed by more than 0.5 and that the butterfly's `n()` position changed by more than 1. Once the sun stops spinning, the rotation assertion would fail, so the test has to stop expecting it.

The real behaviour change is in the sky layer code. It probably means dropping whatever rotation modifier is attached to the sun sprite, and that code still needs a look to confirm nothing else relies on it. I could flip the sun check to assert the rotation stays equal. But that would tie this test to the sun sprite being child 0 of `SkyLayer`, and this test is about modifiers moving sprites. So I'm keeping only the butterfly check and renaming the test to `aModifierMovesItsSpriteFromFrameToFrame`. The `SkyLayer` import is then unused and goes too. The butterfly loop still assumes at least one `Butterfly` exists. Otherwise it hits a null dereference, and that behaviour is unchanged.